Several things break in the older guessing screen. Tapping an answer slot that a hint filled crashes the screen. The prompt dialog's "ask for help", "skip" and "no help" buttons are not wired to the dialog's own buttons. Skipping past the last question of a short list leaves an empty board instead of ending the game. The countdown can run more than once at the same time. The stage request after ten questions asks for the wrong level. I want hints, skipping, the timer and stage progression to behave like the normal answer path, with no crashes.

When a character from the grid goes into an answer slot, onItemClick hides that grid cell and stores it as the slot's tag. Tapping a filled slot in onClick clears the text, reads the tag and makes the cell visible again. A character placed by a hint never came from a grid cell, so its slot has no tag. The same tap then calls setVisibility on null and the screen crashes. The fix is to skip the restore when the tag is null, in all seven slot cases. A hinted character goes back to nowhere, which is correct because it took nothing from the grid. I'll reword the comment so the next reader knows why the tag can be empty.

The prompt dialog inflates dialog_layout_game_prompt and then sets click listeners on help, tiaoguo and no_help. That method never assigns those fields, so they probably hold null or a stale view rather than the buttons in the dialog. I'll look them up from dlg after show(), using bt_dialog_0, bt_dialog_1 and bt_dialog_2. The dialog's buttons are Buttons, so help and tiaoguo change from RelativeLayout to Button, and the RelativeLayout import goes. I still need to check that nothing else in the file treats them as layouts.

NextQuestion1 serves the skip button and the timeout dialog. When the index points past a short question list, it loads nothing and the player is left on a dead board. NextQuestion ends the game with the completion dialog in that case, and NextQuestion1 should do the same. So the empty branch will call tongguats(), and I'll update the Javadoc to match. I don't want to pad the list or reuse a question, because that would hide the fact that the list ran out.

Where the countdown restarts for a new question, the code resets startTime to 30 and the counter text, calls threads() and posts runable after 1000 ms. It never removes an earlier post. Every restart that happens while a tick is still pending adds another chain, and the clock probably speeds up. Removing runable from mHandler before posting it again keeps exactly one tick running. I prefer this to a flag, because removeCallbacks does nothing harmful when nothing is pending.

The stage request after the tenth question sends "level=" + stage and writes the same value into the "level" preference. Going by how stage advances elsewhere, it is probably already one ahead at that point, so the server is asked for a stage past the one it should deliver. I'll send stage - 1 in both the parameter and the stored preference so they stay in step. The surrounding stage logic still needs a look to confirm that the off-by-one is not also compensated somewhere else.

Tests should pin down the crash path. Set Money to 100, start the game with a known guess list, use the hint through bt_dialog_0 for one character, and check that rightAnswer1 shows the first right answer and gold shows 90. Then tap the slot and check that it clears without throwing. Further cases worth covering are skipping past the end of a short list, which should show the completion dialog, and the level parameter on the stage request. The other-file fix for MissionDetail, started with no extras, gets its own test showing the fallback text.